Opening a meeting link doesn't work reliably. If the link's conference ID isn't all digits, an error toast appears, but the screen keeps processing the bad link anyway. Links with empty path segments are mis-parsed. The conference lookup always uses a hardcoded port instead of the management server port the user configured. Links should parse consistently, stop cleanly on bad input, and reach the configured server.

The activity drops the scheme, cuts the URL at the last slash, and splits it with split("/"). Java's split drops trailing empty strings, so a link whose last segments are empty yields fewer parts than it has. That shifts infos.length, which the infos.length < 4 check relies on. Using split with a negative limit keeps every segment, so the count matches the link. In both branches, a non-numeric conference ID shows a toast and calls finish(). But finish() doesn't return, so execution continues: it sets V2Application.mLastConfID, then reads infos[2] as the nickname and goes on with a bad ID. A return right after each finish() stops that.

The full-link branch also writes "5222" into V2Application.mServerPort before webservice.Init(mServerIP). WebService.Init now builds its URL from mServerPort, so the port must come from the saved "mServerPort" preference, falling back to the current value. I haven't yet checked the rest of the file for other finish() paths without a return. Tests should cover a short and a full link against a management server on a non-default port, and a non-numeric ID that ends in the toast with nothing entered.